The payment-card screen code imports Stripe types under meaningless aliases such as z0_2, y2_2 and k3_2. That makes the submit action and the card content composable hard to read and review, because the reader cannot tell which Stripe classes are in use. These Stripe types should be referred to by their real names, with no change in behaviour.

AddPaymentCardSubmitAction takes its Stripe client as z0_2?. It builds the card with y2_2, an alias for PaymentMethodCreateParams.Card, and builds the params with k3_2.create, an alias for the PaymentMethodCreateParams companion. The names are unclear and hide the Stripe API behind them. The SaveCardCallback alias to SaveCardResultHandler is different. It is a readable local rename, so I leave it alone. I will import Stripe and PaymentMethodCreateParams directly and use PaymentMethodCreateParams.Card and PaymentMethodCreateParams.create in full. Importing Card as its own name would also work, but Card is generic and easy to mix up with UI types. Qualifying it through PaymentMethodCreateParams keeps it clear.

AddPaymentCardContent uses the same z0_2 alias for its stripe parameter, so it needs the same import and type fix. Other files in the package probably use the aliases too, and each needs a check. Only imports and names change. The types and the createPaymentMethod call stay the same, so compiling is the main check. It is still worth confirming that the save flow still builds the params from the card number, month, year and CVV.